In a depth course's article list, each article row's description should begin with the article's source, with the publish time after it. Today the row does not clearly show where the article comes from. Readers need the source to judge an article before they open it.

The DepthCourseFragmentTest test finds the "Solana network activity reaches a new high" article inside the course sections, clicks its row and checks that ArticleDetailsActivity opens. It never looks at what the row says about the article. The feature I'm adding is that the row's R.id.desc text puts the article's source ahead of its time. So the test should read that TextView from the clicked title's parent and check that it starts with the source. For this stub article the source is "Chain watch2". I check only the start of the string, so the formatting of the time after it stays free. I also pass the whole string as the assertion message, so a failure shows what was rendered instead.

Beyond the test, the course adapter that fills R.id.desc probably needs to join the article's source and time. The stub data has to carry that source value. I need to check whether the adapter binds desc from a different field today, and whether a missing source leaves the text starting with a separator.